When a user tries to change their name and the network request fails, the update-name screen stays open and shows nothing at all. The user can't tell that the change didn't go through. A failed request should show a short message saying the update failed because of a network error.

Right now, in MS_Update_name_Activity, the Retrofit callback's onResponse sets RESULT_OK and finishes only when Utils.success(response) is true. onFailure has an empty body. Any error leaves the screen open so the user can retry. That part is fine, but a transport failure gives no feedback. The user taps submit and nothing happens.

I'll add a showShotToast call in onFailure with the text "网络错误，修改失败". The helper is probably inherited from MS_BaseActivity, so I'll confirm that. I'll leave the unsuccessful-response branch in onResponse silent for now. A server-side rejection may need its own message, possibly taken from the response body, and that is a separate decision. The inline comment has to be updated so it no longer claims nothing is shown. A test should check that a failed call shows the toast without finishing the activity, and that a successful response still sets RESULT_OK and finishes.